Two account flows can break without any test noticing. On the reset-password page, the 提交 button must sit below the input fields, and the back arrow at the top must be visible and close the page when tapped. In young mode, tapping "find password" from the change-password page opens the find-password page, but that page must also show the help text from the config the app loads at startup, which includes the "联系客服" contact line. Users rely on all three to recover their accounts, so each should be checked the way a user sees and touches it.

The account tests already drive FindPwdActivity through the reset and then log in with the new password. They never check how the form is laid out, and they never leave the page by its own back arrow. The young-mode test clicks mLayoutFindPwd on YoungModeChangePwdActivity and goes no further with that page once it confirms that YoungModeFindPwdActivity was started. So the find-password page's content is never looked at. A layout that puts 提交 above the fields would pass today, as would a back arrow that is hidden or covered, or a help web view that stays empty because the config was not loaded.

For the layout, I attach the page's views with onScreen so they have real sizes. I read the window positions of mEtNewPwd and mBtnSubmit and require the button's top to be at or below the field's top plus its height. For the arrow I use PopupJobsTest.touch on R.id.back_icon rather than performClick. A real touch only lands if the view is laid out and not covered, which is the regression I care about. I then require page.isFinishing() and destroy the controller so nothing stays alive after the test.

For young mode, I first load the app config the way startup does, with SplashConfigTasks.loadAppConfig(true, ""). Then I open YoungModeFindPwdActivity and read what was last loaded into mViewWebview through the shadow's getLastLoadData. That only works if the page loads its help with loadData. If it used loadDataWithBaseURL, I would need the other shadow accessor, so I should confirm which one the page uses. The check is that the loaded data contains "联系客服", not that it matches the whole text, so copy changes elsewhere in the help don't break the test. Loading the config before the page opens matters, because the page probably reads it once when it is created.